The pull-to-refresh listeners' Javadoc @see tags point to `com.handmark.pulltorefresh.library.i#a()` and `#b()`. These names are unclear and do not match the methods being overridden. The tags should name the real interface methods, so readers and IDE navigation land on the right documentation.

In TuiKuanPullRefreshListener, onPullDownToRefresh and onPullUpToRefresh each carry a non-Javadoc comment. Their @see tags reference `i#a()` and `i#b()` in the pulltorefresh library package. Those targets are unclear, take no parameter while the real methods take a PullToRefreshBase, and do not help anyone reading the overrides. The class implements a PullToRefreshBase listener interface whose name is cut short in the header. I expect it is OnRefreshListener2, since it defines both pull-down and pull-up callbacks, but I'll confirm that before writing the reference.

I'll point each tag at `PullToRefreshBase.OnRefreshListener2` with the matching method name and a PullToRefreshBase parameter. Removing the comments would also work, but keeping them follows the existing style. OrderListRefreshListener has the same stale tags, so I'll fix both. No behaviour changes, so nothing new needs testing. A Javadoc or compile pass that resolves the references is enough.